When a script is run with named arguments and one declared argument is left out, the values after it slide forward into the wrong slots. A missing required argument then gets silently filled by the next value. Each named value should stay in its declared position, and a missing one should stay empty so it is reported.

The named-argument mapping goes through script.arguments with mapNotNull. It looks up each declaration by name, then id, then label in givenNamed. When none of these keys is present, the lambda yields null and the entry is dropped. For declared a, b, c and {a:"1", c:"3"} the result is ["1", "3"], so "3" sits in b's slot. For Greet called with only "ort", the value probably lands in the first declared argument, and the missing required one is never noticed.

I'll switch to map and fall back to "" when no key matches. The list then always has one entry per declaration, and the result for the example becomes ["1", "", "3"]. A JSON null still becomes "" as before. The leftover-extras handling after this is untouched. I expect later resolution to treat "" as missing, as the positional path does with listOf("x", "", "y"). A test should show that script_run for Greet with only {"ort":"Köln"} returns an error.